In the read-only message list activity, a newly received message is added to the list and counted on whatever thread the observer callback runs on. Only the adapter refresh is posted to the UI thread. So the ListView can lay out against a list that grew without the adapter being notified. The list and its count should change only on the UI thread, right next to the notify.

Right now the received-message callback first checks isFinishing and isSpecifiedMessage. It then bumps mTotalMessageCount and adds the message to mImsMessageList on the caller's thread. Only after that does it post a Runnable that calls notifyDataSetChanged, sets the selection and handles unread state. Observer callbacks can arrive off the UI thread, so there is a window where the adapter's backing list already has one more row than the ListView was told about. A layout that runs in that window sees the mismatch. I'll move the increment and the add inside the posted Runnable, just before notifyDataSetChanged. The count and the list still change together, which keeps the refresh check of size against total balanced. The alternatives, a lock or copying the list, wouldn't help: the ListView reads the list on the UI thread at layout time.

One edge case is that the list change now waits for the UI thread. If the activity finishes before the Runnable runs, the message may never be added. That is acceptable for a screen that is going away. The message-list fragment has the same pattern for received, sent and removed messages, and for the state that clears the conversation, so it moves the same way. A test should wait until an observer that runs after the chat's observer has heard the message. At that point the main looper has not run yet, so the test can assert that the ListView's count still equals the adapter's count, then wait for the message text to appear.